In MessageDetailActivity, the local that holds the NotificationManager is called mNotificationManager. The "m" prefix marks a member field, so the name misleads anyone reading the method. Rename it to a plain local-variable name and leave behaviour exactly the same. This is part of a wider pass to make names match their roles.

Right now the activity reads WEB_LOAD_ID into loadId and gets the NotificationManager from the application context. It stores that in a local named mNotificationManager and calls cancel with loadId cut to int. When the extra is missing, that cancels id -1. The "m" prefix is the member-field convention. On a local it makes readers look for a field that probably doesn't exist, or makes them think the value lives beyond this method. The same cleanup is happening elsewhere: wrapper becomes manager, isRemoteControlInitiated becomes fromNotification, and connectQrView becomes hintCountUpdater.

I'm renaming it to notificationManager rather than promoting it to a real field. It is used only once, right here, so keeping it local is correct. The cast, the cancel call, the -1 fallback and the NOTIFICATION_ENTRANCE handling all stay as they are. Only the two references in this method need updating. I'll still check the rest of the class for a field with the new name, so the local doesn't shadow one. No new test is needed, but any existing test on cancelling the notification should keep passing.